A context action opens a location in a maps app by firing a view intent. On a device with no app that can handle the geo link, the app crashes. Instead, the action should quietly do nothing, so a missing maps app never takes the app down.

The lambda in ContextActionLambda builds a Uri, in at least one branch a "geo:0,0?q=" query with the encoded text. It wraps the Uri in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly, then returns c6.n_2.a. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the callback crashes the app.

I could check resolveActivity against the package manager before starting. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists. That would block devices that are fine. So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying why. I won't catch broader exceptions, so other failures still show up. The return value stays the same either way. A test should pin down that when no activity resolves, invoking the lambda returns normally and does not throw.